Koin messages sent through our Timber-based logger all come out at the same log priority, whatever their real severity. That priority is the logger's configured minimum level, so errors can show up as debug lines. Each message should be logged at its own level so filtering and triage work.

Right now display compares this.level against the incoming level and drops anything below the configured threshold, which is correct. But the private helper logToTimber takes only the message and switches on `level`. Inside that helper the name can only resolve to the class property, so the branch always follows the configured level. A logger set to DEBUG therefore sends every INFO or ERROR message through AppLogger's debug call, and the comment even says that the configured level picks the call.

The fix is to pass the message's level into logToTimber as a parameter. That parameter shadows the property, so the existing when branches start following the message's own level, and I fix the comment to match. The filtering in display stays as it is. A test should build the logger at DEBUG, send an ERROR message, and check that it reaches AppLogger's error path under the "[Koin]" tag. It should also check that a message below the configured level is still dropped.